The in-run control panel is out of step with the rest of the game code. It reads the tutorial state, and whether the event panel is blocking input, under names that the click listener, map scroller and hint overlay no longer use. Its item-table spacing call is also unclear. The panel should follow the same tutorial flag and input-block query as everything else, so the guide sequence and the speed-boost buttons behave the same way everywhere.

Right now the panel checks GameData.guideMode in three places. The constructor uses it to park the slide and jump controls off screen and skip the pause button. refreshItems uses it to offer only the 400 boost. act uses it to move controls in at guide steps 0 and 2 and fill the item table at step 8. refreshItems also waits on eventPanel.isInputBlocked() before building the speed buttons. The listener is switching to GameData.firstTeach and eventPanel.isSpecial(), and MapScroller and TeachHintActor are switching to GameData.firstTeach. If this panel kept its own names, the project would either fail to build or key the guide layout off a different flag than the one that loads the teach map and the hint overlay. I am renaming here instead of adding alias fields, because two flags that mean the same thing will drift apart. The itemTable.defaults() spacing call becomes space(20), the standard cell spacing on a scene2d Table.

I still need to confirm that firstTeach is the field GameData actually sets for the tutorial, and that isSpecial() means the same "input blocked" condition. The two names probably match, but it is worth a read. In guide mode pauseButton stays null, and the listener compares actors against it, so that path should still work. A test should check three things. With firstTeach true, the slide and jump controls start at -200 and -831, and step 0 puts the slide button at 20,10. The item table then holds only the speed400 button. While isSpecial() is true, refreshItems leaves the table untouched.